The about/coordinator fragment does not build cleanly. Its ButterKnife view bindings have no view IDs, so the province selector and the list are not tied to any layout view. It also calls several one-letter methods whose meaning is unclear: l(), m(args), a(resId), s() and the adapter's c(). These probably do not match the real Fragment or RecyclerView adapter API. I want the fragment to compile and to behave as described. The chooser and list should bind to their layout views. The arguments should carry the type. The toolbar should show the institutional title, and the list should refresh after a province is chosen.

FragmentAbout declares ccIl and rv with a bare @BindView. ButterKnife needs a view ID there, so nothing binds. The rest of the class uses short names with no clear meaning. setupList passes l() to ExamCoordinatorAdapter and LinearLayoutManager. The factory stores the "type" bundle through fl.m(args). getToolbarTitle returns a(R.string.cs_osym_kurumsal). onViewReady reads s().getInt("type"). The province selector handler clears koordinatorList and calls koordinatorAdapter.c(). Read in context, each name has an obvious standard meaning, and I will use those: getActivity(), setArguments(), getString(), getArguments() and notifyDataSetChanged().

I could add small private helpers under the short names, but that keeps the unclear vocabulary and hides what the code does. I prefer to call the framework and library methods directly. For the bindings I use R.id.ccIl and R.id.rv, which match the field names. I still need to confirm that those IDs exist in this fragment's layout. The rest of the behaviour stays as it is: a new adapter on each load that shares koordinatorList, nested scrolling off, and clear-then-retry on province change. getArguments() can be null only if the fragment is built without the factory, which is no different from today. The comment says the adapter is created in setupList and must exist before the selector is used. That dependency is unchanged, and I am not dealing with it here.

The same problem affects other fragments, so they need the same treatment. FragmentAisProcesses, FragmentGeneral and FragmentNews have unbound views and the same short calls. FragmentAisProcesses and FragmentGeneral also use unclear listener types that should become BaseQuickAdapter's click listener interfaces. FragmentNews also has an unclear Subscribe import and uses a Dagger-generated component name. Tests should check that the factory round-trips "type" and that both views are non-null after binding. They should also check that the toolbar title resolves to the institutional string and that choosing a province empties the list and triggers a reload.